The VIP purchase screen misbehaves when network requests fail. If loading the VIP products fails after the user has left the screen, the app can crash. If a payment-status check fails, polling stops silently, so a completed payment may never be recognized. Failures should be handled gracefully, and status checking should keep retrying.

In the product-loading observer, onError logs and then calls getString and showErrorState. These calls assume the fragment is still attached and its binding still exists. If the request fails after the user has navigated away, getString can throw and the binding may be gone. I check getActivity() and binding first and return early when either is null. The payment-status observer, a ResponseMessageObserver in checkPayOrder, only overrides onNext, so a transient error probably falls through to the default handling, and the pollRunnable loop is never rescheduled.

I add an onError override there that logs, applies the same detached guard, calls stopPolling to clear any pending callback, and then posts pollRunnable again on the payNow view after 1000 ms. That matches what I expect the success path does to reschedule. Calling stopPolling first avoids stacking duplicate callbacks. A test should cover these cases: an error while detached does nothing, an error while attached schedules exactly one retry, and the product-load error still shows the error state.